The sound broadcast settings binding, along with many other view bindings and at least one custom loading view, looks up its child views through ids under R.ViewIds. Every other layout reference in the project uses the standard nested id class of the generated R, which is where Android places view ids. These lookups should name the same ids from the standard place, so that the bindings agree with the resource class the build produces and keep compiling and inflating their layouts. Which views are looked up, their order, and how a missing view is reported must all stay the same.

This binding checks that every child view it wraps exists. Inside a labelled block called missingId, it sets id to one view id at a time and calls ViewBindings.findChildViewById on the root view. If the lookup comes back null, it breaks out, and because id still holds the failed lookup, the code after the block can name the view that is missing. If it reaches the end of the block, every view was found. All of the ids it uses today come from ViewIds, which is imported on its own from com.brisatix.rennevel.R.ViewIds. The views are broadcast_speed, the frag_setting_push_daemon and frag_setting_sound_* entries, ll_dialect, ll_push_daemon, ll_sound_set_detail, tv_record_sound_tip, tvSpeed and wtr_sound_switch.

The trouble is the nested class. Android resource generation puts view ids in R.id, and the layout lookup right beside this code already uses R.layout, so R.ViewIds is an odd form. Why it is spelled that way is unclear. What matters is that it has to match the class the build actually generates, and the standard one is R.id. I plan to refer to each id as R.id.<name>. The import of com.brisatix.rennevel.R stays, and the separate ViewIds import goes.

I could alias or re-export the ids by keeping some ViewIds holder that forwards to R.id. That would leave a second naming scheme in place and hide where the ids come from, so I'd rather just name R.id directly. I also keep each id name exactly as it is, including spellings like tvSpeed and wtr_sound_switch. They have to match the android:id values declared in the layout XML, and renaming any of them would break the lookup.

Other files carry the same pattern and need the same substitution. FragVoiceTipsBinding, FullScreenPhotoFragmentBinding, LayoutCmccClauseBinding, ImEmojiItemBinding, LoaddingViewBinding, ActivityMainBinding, LoadingDataLayoutBinding, SimpleRennevelActivityBinding, ContainerActivityBinding, GoodsCommitDetailLayoutBinding, GuidePageFragmentBinding, AdapterNormalCardBinding, AdapterPackageCardBinding and SearchItemLayoutBinding all write R.ViewIds.x inline. WLoaddingView.initView calls findViewById(R.ViewIds.iv_loadding). These all become R.id.x. I still need to search the whole project for any remaining ViewIds reference, whether qualified or imported, in case other modules use it. I should also check whether any code still declares or depends on a ViewIds class once these references are gone.

The edge cases are mostly about keeping behaviour identical. The missingId error reporting relies on id being set before each lookup, and that pattern stays. Only the source of the constant changes, so the first missing view is still the one that gets named. Some bindings use rootView.findViewById, with or without a cast, instead of ViewBindings.findChildViewById. I leave that lookup call alone and change only the id expression. Ids shared across layouts, like ll_dialect in two bindings and contentFrame in three, resolve to the same R.id entry. That is normal for Android ids and is not a conflict.

A test should inflate SoundSettingBroadcastFragmentBinding against its layout and check that every field is non-null. It should also feed in a layout that lacks one view and check that the exception names that view's resource entry. The same bind check against its real layout works for each of the other changed bindings and for WLoaddingView, which should find iv_loadding. Beyond that, a successful compile with no ViewIds symbol left anywhere is the main check.